The generated Realm proxy column-info classes for our entities, such as document preset settings, references and tax rates, cannot create a copy of themselves with a chosen mutability. Realm needs that to snapshot or refresh schema column info. Every entity's column info should support it so the datastore builds and works.

Each proxy's column-info class can currently be built from the object schema info, where it registers keys through addColumnDetails. It also has copy(src, dst), which casts both arguments to its own subclass and copies every key field. What it cannot do is produce a new instance from an existing one, mutable or immutable. The ColumnInfo base class probably declares an abstract copy(boolean mutable) and a protected constructor taking a source ColumnInfo and a mutability flag, so each subclass has to supply both.

I'll add a constructor that calls super(src, mutable) and then reuses the existing copy(src, this). That keeps the key list in one place instead of repeating every field assignment. The copy(boolean) override returns a new instance of the same subclass, which keeps the cast in copy(src, dst) valid. Every entity proxy needs the same addition. A test should check that a copy carries identical column keys and honours the requested mutability.